When the publisher SDK's direct connection fails and it switches to its fallback proxies, the config requests go over plain HTTP, and so does all later traffic while the stored fallback preference stays set. The fallback should reach the same proxy hosts over HTTPS instead. Separately, the app version is put into the request query as raw text, so a host app whose versionName has a space (for example "1.0 beta") sends a malformed query. The server should receive the exact version string.

Right now ApiClient catches a transport exception. If the network is up and useFallbackUrl is set, it stores the fallback preference through CommunicationPrefs and throws WrappedSdkException so the caller can retry. After that, the URL selection picks the dev or api proxy, and both are hard-coded with an http scheme. PublisherConfigService.initBackend also passes the same two http proxy addresses into PublisherBackend. I'll change the scheme to https in both places and leave the hosts, the preference name and the retry flow alone. Renaming isHttpFallbackEnabled would touch stored preferences and other callers, and the scheme fix doesn't need that. I'll update the comments so they no longer say the fallback is HTTP.

The query builder appends appVersion verbatim next to ts, s, appId and platform. A versionName with a space or reserved characters breaks the URL. I'll URL-encode it with UTF-8 the way a query value should be. The signature is computed before these parameters are appended, but I still need to check whether appVersion feeds into the signature or the server side, so that encoding doesn't break verification.

For tests in PublisherTest, I'll set the package's versionName to "1.0 beta" through the Robolectric package manager shadow. Then I'll assert that the parsed query parameter appVersion reads back exactly "1.0 beta" and that the request is still signed. In the transport-failure case I'll stop the server, confirm WrappedSdkException and that the fallback flag is set, and then read the service's private api field with ReflectionHelpers to check that its server URL starts with https.